The observer that tracks a player's gold amount (the w/g/a value) is called a "wins" observer, while a different class named as a gold observer actually tracks the phm amount. The names should match the values they read, so wiring, tests and the main screen stop misleading readers.

This module registers the gold-at-w/g/a observer as a factory under the name PlayerWinsObserver, built from two injected dependencies. Nothing about wins is involved; it reads gold as an Int. Meanwhile PlayerAmountHolder builds its phm observer under the gold name. That one is constructed directly inside the holder, not through Koin, so this module only has to follow the stats-side rename. I am freeing the gold name by renaming the phm observer and moving it into the amounts package. Then the stats observer can take the gold name. Reusing the gold name without moving the old class first would clash. In this module I only change the import and the factory's type. It stays a factory with the same get() arguments, so lifetime and construction do not change.

Other places that refer to the old name need the same update. These include MainActivity's injected field, the root class list, and MainActivityTest. Other references probably exist and still need a search. A test should pin two things. First, Koin resolves PlayerGoldObserver. Second, writing to w/g/a reaches only the live owner's observer, as amountListenersGoWithTheirOwners already checks. The phm path should still go through PlayerAmountHolder.